The voice recorder screen sizes its layout through helpers on a class called `ckh`, whose single-letter methods (`L`, `l`) don't say what they do. A reader can't tell whether a call sets a height, fills the width or does something else without digging into the helper. The same class is used this way on other screens too (agreement, bot commands, divider buttons). Sizing calls should read as the standard Compose layout operations, fill width and fixed height, so the screen can be reviewed and maintained. The rendered layout must not change.

The recorder sheet builds its `Modifier` chains through `ckh`. For the outer column, the chain clips `Modifier.Companion` to the rounded top shape and passes the result to `ckh.l`. That result goes to `ckh.L` with 230dp, and the background colour is applied last. The weighted content area wraps a 16dp padding in `ckh.l`. In the recording branch, the button row starts from `ckh.l(Modifier.Companion)` before its horizontal and bottom padding. The dismiss and "finish and save" buttons each pass their weighted, padded modifier through `ckh.L` with 52dp. From the arguments and their position in the chains, the one-argument `ckh.l` fills the width and the two-argument `ckh.L` sets a fixed height. The class name and the methods' meaning are otherwise unclear.

The problem is only readability. The layout itself is correct. Nothing in the calls says "height" or "fill width", so every review of this screen means looking up what `ckh` does. The overloads make it worse. In the agreement screen a one-argument `ckh.L` fills the height, while here a two-argument `ckh.L` sets a height. The same letter means two different things depending on arity, which is easy to misread.

I'll call the size functions on `SizeKt` directly, the class the other screens are moving to. Every `ckh.l(x)` here becomes `SizeKt.fillMaxWidth(x)` and every `ckh.L(x, dp)` becomes `SizeKt.height(x, dp)`. I could add a local readable wrapper or leave a comment beside each call instead. Both would keep `ckh` as the real dependency, and the other screens show the codebase settling on `SizeKt`. I'll leave the `RoundedCornerShapeKt.L` shape call alone. It isn't part of `ckh`, and only the sizing calls are in scope.

Order matters because modifier chains apply outer-to-inner. For the sheet the sequence must stay clip, then fill width, then height 230, then background. Swapping height and fill width would probably not change the measured size, but I want the chain to keep its exact shape so nothing subtle moves. The weight calls must keep their `1.0F, true` fill arguments and wrap the same inner modifiers. The packed padding masks (2, 5, 11, 14) stay as they are, since only the size calls change. The 52dp height on each button must stay outermost, wrapping the padded, weighted modifier.

Once no `ckh` calls remain in this file, its import should go. `SizeKt` must resolve here. It probably already does, since the sheet uses it elsewhere, but I still need to check the import list. If it is missing it has to be added, as the other screens do by replacing the `ckh` import with `SizeKt`. The other screens using `ckh` need the same treatment, including the overloads I don't use here: one-argument `ckh.L` for fill height, `ckh.O` for fill size and `ckh.lI` for width. Whether `ckh` is still needed anywhere afterwards is something I'll check before considering removing it.

A test should pin down the layout, not the call names. With the recorder sheet shown, the column should be as wide as its parent and exactly 230dp tall, with its rounded top corners intact. When recording, the button row should fill the width and the two buttons should each be 52dp tall and split the row evenly. Their padding should stay asymmetric: 8dp after dismiss and 8dp before save. A screenshot comparison of the recording and idle states would catch a sizing call that got swapped.